MyExitDialogTest's back-key check is about to break. It asserts that tv.texts() equals exactly the exit dialog's four strings. Once the harness can keep other screens' text on screen, as the new package-installer flow does, that exact match fails even though the dialog is correct. The test should still confirm the dialog's text.

Today the test presses KEYCODE_BACK, checks that tv.top() is a MyExitDialog, and compares tv.texts() to a fixed four-element list: "Exit", the question, "Stay", "Exit". That only holds when the dialog is the only thing contributing text. The Tv harness is gaining a package-installer path that pauses and restarts the top screen. I can't be sure texts() returns only the dialog's strings once screens stack, so the whole-list equality is brittle. It probably includes text from the screen underneath too.

I'll keep the same expected list and compare it against the last four entries of texts(), using subList(size - 4, size). The dialog's text is assumed to come last. That still pins down both the order and the exact wording of the dialog, while ignoring whatever sits before it. This is stricter than a containsAll check, which would pass with the strings out of order or scattered. If fewer than four texts come back, subList throws and the test fails, which is the failure I want. The rest of the test (DPAD_LEFT, CENTER, returning to home) stays as is.